FlagDefinition still extends ProtoMessageBase and registers its default instance through it. The other message classes probably now build on GeneratedMessage, so this class is out of step with them. It should use the same base class as the rest, so registration and shared behaviour stay consistent.

Right now FlagDefinition declares ProtoMessageBase as its superclass. Its static initializer creates defaultInstance and passes it to ProtoMessageBase.registerDefaultInstance. The class is meant to share behaviour with the other message types, and that shared behaviour probably lives in GeneratedMessage now. If so, leaving it on the old base leaves it registered in a different place, or missing from whatever lookup GeneratedMessage keeps. The fix is to change the extends clause and to call GeneratedMessage.registerDefaultInstance with the same arguments.

I'm assuming GeneratedMessage offers a static registerDefaultInstance(Class, instance) with the same shape. I also need to check that it expects or provides the same methods FlagDefinition overrides or calls: builder support for newBuilder and FlagValueBuilder, and parsing. I'd swap both references together rather than keep a bridge to ProtoMessageBase, so the class never spans two bases. A test should confirm the default instance is reachable through GeneratedMessage's registry, and that a built message round-trips its presence bits and values unchanged.